The linear-system solvers, including the two-by-two one, are still written against a home-grown wrapper layer. Its types are CalcExpression and CalcSequence from a "symbolic" package, and the related code uses oddly named factory helpers. Everything these solvers do is actually carried out by the Symja/matheclipse engine, so the wrapper only adds indirection and hides which engine API is in use. I want the solvers to work with the engine's own expression and list types. The behavior must stay the same: same ranks, same LinearSolve results, and the same exact and decimal roots. The goal is code that is easier to read and maintain.

Today TwoByTwoSolver.solve holds the two matrix ranks, the simplified coefficient and constant matrices, and each root in CalcExpression variables. It casts the result of evaluating F.LinearSolve(s1, s2) to CalcSequence, then takes elements 1 and 2 from it. Each element is wrapped in F.N and evaluated again under a DECIMAL copy of the config. The surrounding calls already come from org.matheclipse.core.expression.F, and MathEvaluator clearly hands back engine results. So the wrapper types are a thin renaming of the engine's IExpr and IAST, and this file can declare those directly.

The plan is to replace the two wrapper imports with org.matheclipse.core.interfaces.IExpr and IAST. Then I retype rankCoef, rankUpgrade, s1, s2, root1, root2, numeric1 and numeric2 as IExpr, and cast the LinearSolve result to IAST. In this file the method names called on these values do not change: subtract, isTrue, get and evaluateExpression stay as they are. I am keeping the cast rather than adding a head check here, because the existing control flow already checks the rank condition before solving, and changing that logic is out of scope for a type migration. One thing I am unsure of is whether the rank-versus-order check behaves the same with IExpr, since rankCoef.subtract(F.ZZ(getOrder())) followed by isTrue is odd. I am leaving it as it is and noting it for a look.

The same work has to happen in ThreeByThreeSolver and in LinearSystemSolver. The latter also uses F.e5, F.d6, F.O9 and getHead. Those should become F.LinearSolve, F.N, F.ZZ and head(), assuming those unclear helpers map as their use suggests. The evaluator class's imports also move from the old wrapper and error packages to engine and project classes. MathEvaluator's method signatures probably need to return IExpr for the new declarations to compile, and I still need to check that.

For tests, I want to pin a consistent 2×2 system and check both the exact roots and their decimal values. A rank-deficient system should return TwoVariableRoot(false, true). Symbolic mode should still set isSymbolicMode, even though config is swapped to DECIMAL afterwards. Running the same cases through the 3×3 and 4-variable solvers would confirm that the shared migration is sound.